The boot error dialog builds its AlertDialog through single-letter builder calls (l, h, i, a) whose meaning is unclear. Anyone who reads or maintains the dialog code has to guess which call sets the title and which adds buttons. Dialog building should read plainly, as elsewhere in the app, with the dialog looking and behaving exactly as it does now.

In BootErrorDialogFragment.onCreateDialog the builder gets its title through builder.l(titleRes). When a help URL exists and UPGRADE is set, builder.h adds the upgrade button. builder.i adds the OK button, and builder.a() returns the dialog. I am swapping each call for its readable AlertDialog.Builder name: setTitle, setNeutralButton, setPositiveButton and create. The same renaming is going through the other dialog sites, such as the SSL pinning failure dialogs, so this file should use the same vocabulary.

Behaviour must not change. The title, the message in params.g, the non-cancelable flag in params.n, the upgrade condition (helpUrl != null && upgrade) and the click handlers all stay. I am leaving the direct AlertParams writes (builder.a, params.g, params.n) alone because the other sites keep builder.a.n too. A test should check that the neutral upgrade button appears only when both conditions hold, that OK is always the positive button, and that the dialog cannot be cancelled.